Saving the stock portion of an out-stock book a second time (for example after correcting a quantity) should replace what the first save recorded, not add to it. Afterwards the shipment should hold only the new portion, and the machine-depot on-hand quantity should reflect only that portion.

doAddStockForBook writes the portion rows of a shipment into tbt_shipmentd_portion and moves the matching quantity in tbs_machindepotd. As far as I can tell, it assumes it is called only once per shipment. If a user reopens OUT-B, changes the quantity on the first line, and saves again, the earlier portion is probably left in place. That would leave duplicate rows, and c_onqty would carry the effect of both saves.

I want the save to first take the old portion off: reverse its effect on the depot quantity and delete its rows, then write the new portion as on a first save. A line-by-line diff of old against new would also work, but it is fiddlier. It also has to cover lines that disappear, whereas undo-then-redo handles those for free. A first save with no earlier portion must still behave as before. I also need to check that any other caller that relies on the old rows still works.

The test extends the existing OUT-B case. It sets the quantity at index 8 of the first portion row to "3" and saves again. It then expects exactly one portion row ("1", "3.0000") and c_onqty "3.0000" for MI-B.